The comma-replacing input filter mishandles edits that aren't simple appends at position zero. When text is replaced, the replaced span wrongly counts toward the 6-character cap. When the source range doesn't start at 0, the wrong characters get kept. The field should cap at 6 correctly for all edits.

Right now CommaReplaceFilter computes `remaining` as `maxLength` minus the whole `dest.length`. That ignores the fact that the span from `dstart` to `dend` is about to be overwritten. So selecting text and typing over it gets refused or truncated even though the result would fit. The fix is to subtract only what survives, which is `dest.length - (dend - dstart)`.

The truncation branch compares `end - start` but then slices `source` from 0. The no-truncation branch returns `source` whole. Both ignore `start` and `end`, so when the framework passes a sub-range, extra or misplaced characters leak in. I slice from `start` in both branches so the kept text is exactly the requested range, capped at `remaining`.

The `remaining <= 0` early exit stays. Tests should cover these cases:
- replacing a selection in a full field
- pasting "a,b" with 4 characters present, which should give "a，"
- a source whose `start` is nonzero, where only the range is kept